The credits store screen's sorting and navigation code is harder to read than it should be. Sort state is a mix of named order values and bare numbers such as 0 and 1, so it is unclear at a glance which means "default" and which means "ascending". Click handlers use a one-letter variable for each intent, and the sort routine contains a stray statement that does nothing. I'd like this tidied so the sort state reads consistently and the handlers are clearer. Nothing the user sees should change, including the sort parameters sent to the server.

In the fragment, the field comment says 0 is default, 1 is ascending and 2 is descending. The code does not say this consistently. The shelfOrder, priceOrder and exchangeOrder fields start at a literal 0. The reset routine sets shelfOrder to a literal 1 but the other two to ORDER_DEFAULT, and it puts a literal 1 into params under "new". Because ORDER_DEFAULT is already used in that routine, the order constants probably already exist in the class. I'll use ORDER_DEFAULT for the initial values and ORDER_ASC where 1 means ascending. Before relying on ORDER_ASC, I need to confirm it is defined and equals 1.

The "new" value is the one that matters. It goes into the request, so ORDER_ASC must be exactly 1 or the server receives a different sort. I could add a separate constant just for the "new" parameter. However, the value plainly follows the same ascending scheme that shelfOrder is set to a few lines above, so reusing ORDER_ASC keeps the two in step. I also need to check ORDER_DEFAULT is 0 so the initial field values are unchanged.

In applySort, params.keySet() is called and its result is discarded, and params is reassigned straight after. The call has no side effect on a HashMap, so removing it changes nothing. Apart from that, applySort still clears the adapter, builds a fresh map with the filter and order, and resets page to 1. In the three click handlers, the item click that opens GoodsDetailActivity, the header button that opens ExchangeHistoryActivity and the edit row that opens MyAddressActivity, I'll rename the local i to intent. The extras stay exactly as they are: "pid" and the "cridits" key. The existing comment says GoodsDetailActivity reads those names, so the misspelling has to stay. The request code 1 for startActivityForResult also stays.

No other file needs to change. This is a behaviour-preserving cleanup, so a test should check the observable results stay the same. After the reset, the params map should contain "new" mapped to 1 and "page" mapped to 1. The three order fields should start at 0 and, after the reset, be 1, 0, 0. The goods detail intent should still carry the "pid" and "cridits" extras.